The free-text profile field editor shows only a bare text box. The field's name appears only in the screen title, so nothing labels the input itself. Put the field's label directly above the text so the editor shows what is being edited, in the same style as the other labelled inputs.

Today onCreateView inflates fragment_profile_free_text_edit, finds the EditText by profile_free_text_edit, and sets only the host activity's title from field.getLabel(). There is no label view next to the input. Instead of adding a TextView to that fragment-specific layout, I'll inflate the shared label_edit_text layout through DataBindingUtil and use its generated LabelEditTextBinding. That gives me binding.editText and binding.label, and binding.getRoot() becomes the fragment's view. When field() is non-null I set the label text alongside the title. The text is still restored only when savedInstanceState is null, so the EditText keeps its own state after recreation.

The ids change from profile_free_text_edit to edit_text. Any lookups elsewhere need updating, and ProfileEditTest especially, since it finds the field, clears it, and waits for it to disappear after Done. The old layout may now be unused and probably needs a look. The test should check that the label reads the profile_field_title string and that the text still saves.